FilterLoadTask still holds and accepts its Firestore document as the unclear type h_2, while the document callbacks now deliver a DocumentSnapshot. The filter-load path should take the snapshot it receives, so that loading saved filter selections compiles and works again.

FilterLoadTask keeps a callback plus a field named firestore of type h_2 and takes both in its constructor. FilterLoadCallback's onSuccess constructs it with whatever document the callback receives. The DocumentCallback interface in uploads now declares onSuccess(DocumentSnapshot) and onFailure(Exception), and FilterLoadCallback is moving to that signature. So the argument passed into FilterLoadTask becomes a DocumentSnapshot, and the h_2 parameter no longer matches. Why h_2 was used is unclear, but DocumentSnapshot is the real Firestore type we need.

The smallest fix is to retype the field and the constructor parameter to DocumentSnapshot and swap the import. I'm keeping the field name firestore, since it probably appears in the parsing code, and renaming is churn. The parsing body still needs a look, to make sure every call on the field exists on DocumentSnapshot. A test should check that a snapshot passed to onSuccess reaches FilterLoadTask and that its selections get applied.